Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. I want these calls to use Android's named visibility constants, so the intent is readable and less error-prone. Behaviour should stay exactly the same.

In MainTaskRunnable, the state-1 branch sets the title to R.string.od and then calls setVisibility(0) on addressView. A comment above that call explains that 0 means View.VISIBLE, so the address shows together with state 1 and the Wi-Fi IP. Sibling classes such as UiTaskRunnable and the stitch runnables pass 4 and 8 in the same way. The code works, but a reader has to decode each number. I will pass View.VISIBLE here instead and import android.view.View. The constant's value is 0, so runtime behaviour stays the same.

I could add a small helper or local constants, but the framework constants already exist, and inlining them matches how the related classes are being cleaned up. The explanatory comment now says the same thing as the code, so I can trim it later, but leaving it does no harm. Nothing else in this file changes. A test would only need to confirm that addressView is visible after state 1. The other runnables and activities get the same treatment for the 4 and 8 cases.